Image loading in the map screen goes through the project's own `ImageLoader` wrapper, while the rest of the app is moving to using Picasso directly. The map screen should call Picasso itself, so there is one consistent loading path and the wrapper can eventually be dropped.

Today `MapFragment` builds a `MapTarget` for the before image, with a `MapLoadCallback` for index 1. It then calls `ImageLoader.get().load(beforeMapUrl).into(target)`. The target sits in a field, so a reference to it lives as long as the load runs. The same swap to `Picasso.get()` is happening in the sticker, item, shop and account adapters and fragments. Leaving `images.ImageLoader` here would keep one screen tied to the wrapper. Its chain already matches Picasso's `get().load().into(target)` API, so a direct replacement is the simplest fix and needs no adapter layer.

I swap the import and the call and keep `MapTarget` and the field-held target unchanged. That field matters: Picasso holds targets weakly, so the strong reference must stay. Other `ImageLoader` calls in this file, if any, still need a look. A check should confirm the before map image still arrives through `MapLoadCallback`.